On an amateur race's detail screen, rotating the device or otherwise re-creating the activity leaves the intro tab without its race. It no longer knows which race, type or collect state it belongs to, so it shows nothing. The intro tab should survive re-creation and load the same race again, as it does when first opened.

AmateurProIntroFragment gets raceId, TypeId and isCollectView only through its three-argument constructor, which stores them in fields. When the system re-creates the fragment after a rotation, it uses the no-argument constructor, so those fields stay at their defaults. With a null raceId the intro view cannot load anything. The pictures fragment has the same gap with its raceId and needs the same fix. The framework's own mechanism is the arguments bundle, which the fragment manager saves and restores. So I put the three values into a Bundle via setArguments in the parameterised constructor. In onCreateView, when raceId is null and arguments exist, I read them back. I keep the existing fields and constructor instead of switching callers to a factory method, which keeps the change small.

The null check means a freshly constructed fragment keeps its fields untouched. isCollectView is boolean, so getBoolean defaulting to false is fine. A Robolectric test should open the detail for a race, call recreate(), and check that the re-created intro shows the race name and that the pictures grid fills again.